The `writeToParcel` methods pass a bare literal `1` as the flags argument to `writeParcelable` for nested objects. Readers have to guess what it means, and one class even carries a comment explaining it. Use the named Parcelable flag so the intent is clear in `Route` and the favourites classes.

In `Route.writeToParcel` I write id, then bus, first description, first stop, last description, last stop, and finally go as a byte. The three nested parcelables go through `writeParcelable(..., 1)`. `FavouriteRoute` and `FavouriteStop` do the same. `FavouriteStop` has a comment saying the literal equals `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. That is the magic number problem: the value is right, but the meaning only lives in a comment.

Since these classes implement `Parcelable`, the inherited constant is in scope unqualified. I'll replace each `1` with `PARCELABLE_WRITE_RETURN_VALUE` and drop the comment that became redundant. Another option is to pass through the `flags` argument `writeToParcel` receives. That would change behaviour, though, and this is only a clarity fix. The constant's value is 1, so the bytes written stay the same. Write order, null handling and the matching read side don't change. I'll probably grep for other `writeParcelable(..., 1)` calls. A round-trip parcel test of `Route`, `FavouriteRoute` and `FavouriteStop` should confirm every field survives unchanged.